DatesListBinding is declared against the wrong base binding, FragmentImagesBinding, and it does not implement the abstract ViewDataBinding callbacks for variable setting and field-change handling. The binding classes should compile and line up with their intended layout bases, so the project builds again.

DatesListBinding currently extends FragmentImagesBinding, but its layout mapping and fields probably match FragmentArchivesBinding, and the same mismatch runs through sibling bindings. RefreshListBinding and CastTabsBinding are being rebased at the same time, so the parent types are being reshuffled together. Beyond the wrong parent, the class never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class will not compile. The fix is to change the parent to FragmentArchivesBinding and add both overrides returning false. That is the right stub here, because this binding declares no layout variables and observes no fields, which is what the generated convention is for such layouts.

I could instead make the base class supply defaults. That would hide the problem for every binding, so I keep the overrides in each subclass, matching the others I'm touching. I still need to check that the constructor's super call matches FragmentArchivesBinding's constructor signature and field types. A compile of the whole binding set, plus inflating the dates list view, should confirm it.